In the supplier application screen, submitting the form strips the trailing "add image" slot from the image grid itself. If the user comes back to the form afterwards, for example after a failed submit, the add slot is gone. Tapping the last real image then wrongly opens the picker. The grid should stay intact after submitting, and only a real add slot should open the picker.

When the form is built for submission, the code checks whether the last entry of mGrid contains "drawable:", which marks the add slot. If it does, it removes that entry from mGrid and passes mGrid to setImages. That changes the list backing the grid adapter. The unused local mList already suggests the intended approach: I copy mGrid.subList(0, mGrid.size() - 1) into mList and send that instead, so mGrid keeps its add slot. When the last entry is not a drawable, the code passes mGrid as before. Sending mGrid by reference is probably fine there, but it still needs a look if the bean is mutated later.

The click handler treats position == mGrid.size() - 1 as the add slot unconditionally. Once the slot is gone, that cell is a real image, and tapping it would open mLeerPopup_1 instead of the image path. I add a check that the entry at that position contains "drawable:". A test should cover two things. After building the bean, mGrid still ends with the add slot, and the images hold only real paths. Tapping the last cell when it is a real image must not show the picker.